The distribute-apps dialog no longer builds against the code around it. The app-list adapter it uses now lives in a different package and exposes its data through methods instead of properties. The distribute-apps view model now holds the device id and the selected apps as observable values rather than plain fields. The dialog should keep working as before: it picks up the device id from its arguments, lists the MDM apps, and associates the selected apps (silent or not) with the device.

Today the fragment imports AppListAdapter2 from its old package. It writes `adapter?.allApps` when `mdmApps` emits and reads `adapter?.selectedApps` in two places: before opening the installation bottom sheet and before associating. It also assigns `deviceId` and `selectedApps` on the view model directly. The adapter has moved to `welvevel.appslist` and now offers `setAllApps(...)` and `getSelectedApps()`. The view model's two fields are probably MutableLiveData now. So every one of these touch points is out of date.

I'll keep the fragment's behaviour as it is and only adapt the access points. I'll import the adapter from its new package and push the observed list with `setAllApps(it)` before `notifyDataSetChanged()`. I'll read `getSelectedApps()` in `associateApps` and `showInstallationMethodBottomSheet`, and write through `.value` on the view model. I could instead wrap the LiveData behind setters in the view model so the fragment stays untouched, but that would hide the observable state the view model now exposes. Writing `.value` from the main thread here is fine.

The existing edge behaviour should survive. Without arguments, `deviceId` is left alone. With no selection, both methods do nothing. The `as ArrayList<MDMApps>` cast still throws if the adapter returns some other List type, so I need to check what `getSelectedApps()` returns now.

Callers elsewhere now use `newInstance` and assign `successListener` as a property, so the companion and listener here probably need a look as well.

A test should pin down four things:
- a `DEVICE_ID` argument ends up in `deviceId.value`;
- an `mdmApps` emission reaches the adapter;
- associating with a selection puts that list into `selectedApps.value` before `associateApps` runs;
- an empty selection neither associates nor opens the sheet.